The link-dispatching activity, which routes deep links and notification taps, no longer builds. Many of its calls use short, unclear method names (`o`, `a`, `c`, `r`, `X`, `Y`, `d`, `i`) and members such as `COMPANION` and `createPairs2` that the task-stack builder, Rx observables, LiveData and our own helpers do not expose under those names. The premium link also passes the wrong kind of value, and one method carries an override marker that matches nothing. It needs to compile again without any change in behaviour. For an outside link, Back must still land on home and not leave the app.

This dispatcher takes an incoming URI or notification tap and starts the right screen. When the link comes from outside the app, it builds a stack so that home sits under the target. The comments say so plainly: Back should land on home and not outside the app, and in one path `NEW_TASK | CLEAR_TASK` replaces whatever task was there. Yet every one of those stack builds is written as `TaskStackBuilder.o(...).a(mainIntent).c(target).r()`. The Rx chains use `.d(...)` and end in `.X(...)` or `.Y(...)`, and the gems LiveData is watched with `.i(this, ...)`. None of these names are clear, and they do not match the APIs these types offer, so the file fails to compile.

I'm mapping each call by its role in the chain. A static factory on the stack builder taking a context is `create`. The first intent added is the home intent, so that is `addNextIntent`. The target comes next, and I use `addNextIntentWithParentStack` so any parents declared for the target are also placed in the stack. The terminal call is `startActivities`. On the Rx side, `bindUntilEvent(ActivityLifeCycleEvent.STOP)` returns a transformer, so the call that takes it is `compose`. The calls that take an `Action1` are `subscribe`. For LiveData, `observe(this, ...)` ties the gem list to the activity's lifecycle. I considered adding thin wrappers under the short names, but that would keep unclear names in the code and hide what each step does.

A few other things are wrong in the same way. `GemsContainerActivity.COMPANION` should be `Companion`, which is how Java reaches a companion object's `createIntent`. `LoggingUtil.createPairs2` becomes `buildParams`. I still need to confirm that it takes the same alternating key and value strings, "ntf_type" with the stringified notification type and "ntf_tag" with the tag. `premiumUtil.getPremiumIntent` probably wants the tag string rather than the `FeatureTag` object, so I pass `featureTag.getTag()`. The `GENERAL` fallback still applies before that call. `onInjectionComplete` is marked `@Override`, but the base class probably doesn't declare it, so I drop the annotation and keep the empty method, since something else may call it.

The feedback helper fails the same way: its `Reporter.showFeedback` call becomes `Reporter.sendFeedback`, with a different argument list. It needs fixing with this file for the module to build, but it doesn't change anything here.

There are some edge cases to check. In the path that uses the application context with `NEW_TASK | CLEAR_TASK` on the home intent, the builder starts from a non-activity context, and the flags on the first intent still have to clear the old task. I'll confirm that `startActivities` keeps them. If the target's manifest entry declares home as its parent, `addNextIntentWithParentStack` could place home twice, so the parent declarations need a look. In-app links still call `startActivity` directly and `finish()`, and nothing in that path changes. The period-count subscription should still be dropped on STOP, and the database-init subscription should still call `dispatchUri` on the main thread.

A test should pin down the started activities for an outside category link, an outside package-list link and an outside generic target: in each case home comes first and the target last. For in-app links, only the target should start. The premium route should pass the tag string, including the `GENERAL` fallback. The cycle-scope gem should open only for an enabled gem of type `CYCLE_SCOPE`. The notification-click event should log only when the link is not in-app, with both parameters present.